Several things are wrong in the goal-shooting minigame (minigame 65). Once aiming starts, there is no way to step back a stage. The back branch listens for the left soft key, which already pauses the scene before that branch is reached. When a kicker leaves, he walks across the screen instead of off the near side. The left post hardly registers hits. Every goal scores a flat 300, when goals scored in a row should pay more. Please make the right soft key step back through the aiming stages, with the left soft key still pausing. Please also fix the exit direction and the left-post hit test, and make consecutive goals earn 100 more each.

In updateFrame, a pressed value of exactly 131072 calls game.sceneStarted() and returns at once. That is the left soft key, which pauses. Further down, in aiming states 3 to 6, the else-branch that calls onFireRelease tests for the same 131072, so it can never run. The intent is clearly a back key. I'll point that branch at the right soft key, 262144, and leave the early pause return as it is. onFireRelease presumably steps the state back. I still need to check that it clears the power when going from 6 to 5 and clears the ball's bend (accelX) when going from 5 to 4, because stepping back should undo that stage.

The kicker-exit code computes fromLeft by comparing his x with the screen centre at 88 plus the lane offset. The comment says he leaves toward the side he is already on. The current code does the reverse: a kicker on the left gets +80 velocity and walks right across the field. I'll swap the velocity sign and the pose index together, to -80 with pose 4 when fromLeft and 80 with pose 0 otherwise, so the facing matches the motion. The left-post test needs the ball's right edge at or past netLeft and its left edge at or below netLeft - 4. That window is offset to the wrong side, so only a ball overlapping the post from well to the left counts. Making the upper bound netLeft + 4 turns the post into a 4-unit band starting at netLeft, which is what the check seems meant to cover. I won't touch the velocity handling inside it.

In finishShot, scoreStep is set to 0 right before points are computed. That makes every goal 300, and the choice of caption 58 over 57 dead. Incrementing it instead makes it count the goals in the current run. That only works if the miss path resets it to -1, so the first goal lands on 0, scores 300 and shows caption 57. I need to confirm that reset elsewhere in the class before relying on it. Then goals in a row pay 300, 400, 500 and so on, with caption 58 after the first.

Tests should pin down both scoring and the back key. Five goals in a row should total 300+400+500+600+700 in bounceCount and store 2500 for the round. For the back key: reach power (state 6), then press the right soft key three times. That should land in 5 with power 0, then 4 with accelX 0, then 3. After aiming again, the left soft key should still pause.